Now that one wood variant is no longer offered, the runtime audits still log the old totals: 24 block variants, 11 chest boat/raft families and 12 chest minecart families. The audit messages should report the real remaining counts so startup logs don't mislead anyone checking coverage.

RuntimeRecipeAudit ends the recipe audit with a hard-coded success message. A comment there says its counts are fixed text that do not follow WoodVariant.values() or CHEST_BOATS. The stationary persistence audit also hard-codes "24 block variants". With the variant set one smaller, these strings would still claim the old coverage after the audit has actually checked fewer families. The new counts are 22 block variants (a chest and a trapped chest per remaining variant), 10 boat/raft families and 11 minecart families. The boat/raft count stays one lower than the minecart count, as it was before.

I could derive the numbers from the variant enum. However, the Fabric audit deliberately pins exact sizes in its require checks (22 functional blocks, 11 transportation entries, and distinct-item counts) and logs fixed text. Keeping literal numbers here makes an accidental change to the variant set show up as a mismatch, not silently adjust the log. So I update the literals alongside the Fabric registry and creative-inventory checks, which move to 22 blocks, 33 items and 11 minecart entries. A dev-server start should show the audits passing with these exact messages.